After the Beltera list fragment's view is destroyed and recreated, for example when returning to it, the product panel and the list panel can keep pointing at the old view hierarchy. Updates then go nowhere visible. They should always target the currently displayed views.

Right now `productPanel` and `belteraListPanel` are `lazy` delegates. The first access builds a `ProductPagerView` from `productPanelBinding.productPanelFragmentRootContainer` and a `BelteraListPagingView` from `binding.nestedScrollView` and `listBinding.listFragmentRootContainer`, and the result is cached for the fragment's whole lifetime. The doc comment only guards against reading the binding too early. It misses the other case: a fragment instance outlives its view, so after `onDestroyView` and a new view, the cached wrappers still hold the previous containers. I could reset a backing field in `onDestroyView`, but turning both into plain getters is simpler. They then build fresh wrappers from whatever the bindings hold at that moment. I'll also update the comment.

The cost is a new wrapper object on every access. That is only correct if these wrappers keep no state of their own, such as listeners, adapters or paging position, between calls. I still need to check that in `ProductPagerView` and `BelteraListPagingView`, and look at how often the presenter's view callbacks touch them. Any access while no view exists would now probably fail through the binding delegates, not quietly reach a stale view. A test should recreate the fragment's view and then confirm that product and list updates render into the new containers.